When the settings screen resumes without the edge service or without the draw-over-apps permission, it shows one of two separate dialogs, and only one per resume. Users then have to fix things in two steps. The edge switches already send users to the permissions screen, so resuming settings should lead there too, and should never stack a second copy. Turning an edge on or off should refresh the handles through the running service. The settings headers should always be shown.

Right now the Runnable that `onPostResume` posts 500 ms after resume checks `EdgeService.isConnected()`. If that is false it shows `AccessibilityDlgFragment`. Otherwise, if `canDrawOverlays` fails, it shows `DrawOverlayPermissionDlgFragment`. That is a second path to the same goal that `EdgeSwitchPreference` already handles by starting `PermissionsActivity` when `EdgeService.isRunning()` or the permissions check fails. I'll use that one path here too. The Runnable will open `PermissionsActivity` when the service is not running or overlays cannot be drawn. Settings can resume several times while that screen sits on top, so I'll skip the launch when `PermissionsActivity.isVisible` is set and add `FLAG_ACTIVITY_SINGLE_TOP` as a second guard. The check should switch from `isConnected` to `isRunning` so it matches the switch's condition.

For the three edge keys, `onSharedPreferenceChanged` calls `EdgeView.updateEdgesVisibility(activity)`. The handles are owned by the service, so I'll call `EdgeService.refreshEdges(false)` instead. Other keys are still ignored, and their handles are probably refreshed by their own listeners, which I still need to confirm. I'll also add `isMultiPane()` returning true so the headers always show. Whether `SettingsActivityLarge` routes its multi-pane decision through that method still needs a look.

A test should pin down four things. Resuming with the service stopped opens the permissions screen once after the delay. Resuming with everything granted opens nothing. A resume while the permissions screen is visible does not launch it again. Toggling `enableLeft` refreshes the edges through the service.